The fragment that lists finished send orders for reassignment no longer lines up with the tree list library or with the bottom dispatch dialog. It calls the adapter and its item manager through short names whose meaning is unclear, such as `c().j`, `c().b`, `c().h`, `j { }` and the type `b_2`. It also reaches the dialog through `getInstance()`. The fragment should build against the library's readable API and the dialog's current shared-instance accessor. The order list, the empty placeholder, the row buttons and the "选择改派类型" dialog must behave exactly as they do now.

Today the fragment builds its `TreeRecyclerAdapter` with `w.a_2.SHOW_EXPAND`, and it is unclear where `w` comes from. It types the created nodes as `List<b_2>`. When data arrives, it clears `mList`. For a non-empty order list it adds the non-null entries, builds parent items through `TreeItemFactory.createAll`, and attaches `parentBtnCallBack` to each `CJPCOrderParentListItem`. It then calls `c().j(nodes)`. For an empty list it calls `c().b()` and sets the placeholder as the empty view. Either way it finishes with `c().h()`. The setup code also installs an empty click listener with `j { _, _ -> }`. From how they are used, `c()` is probably the item manager, `j` replaces all items, `b` clears them, and `h` notifies the adapter of the change.

I map each call onto the library's named API, one for one. The adapter type becomes `TreeRecyclerType.SHOW_EXPAND`. The nodes become `List<TreeItem<*>>`. The three manager calls become `itemManager.replaceAllItem`, `itemManager.clean` and `itemManager.notifyDataChanged`. The listener becomes `setOnItemClickListener`. I keep the control flow exactly as it is. The notify still runs after both branches, the empty view is still set only in the empty branch, and the cast of each node to `CJPCOrderParentListItem` stays. Rewriting the refresh logic or swapping in a different adapter would add risk that this task doesn't call for.

The dialog now exposes its shared instance as `Instance` rather than through `getInstance()`. The batch-change activity, the batch pick-send task activity and the pick-send list fragment need the same switch. The batch-change activity also needs its tree adapter moved from `TreeShowType` to `TreeRecyclerType`. Any other screen still using the short tree names or `getInstance()` on this dialog still needs a look.

A test should check three things. First, refreshing with a non-empty list shows one parent row per non-null order, and each row's buttons reach `parentBtnCallBack`. Second, an empty list clears the rows and shows the placeholder. Third, a refresh after a non-empty load replaces the old rows instead of adding to them. It should also confirm that the change-type dialog opens with the title "选择改派类型".